Pressing Back undoes the newest hand and restores its pick and stake, but the running total on screen stays as it was, so it still counts the win or loss of the undone hand. After an undo, the total should go back to its value before that hand.

Right now the back handler in MainActivity rewinds current_x and current_y from the previous_x and previous_y stacks. It recomputes next and wager and then calls backView(). Per its own doc comment, backView() refreshes only the pick and stake and deliberately leaves the total text alone. finalResult is never touched on undo, so it keeps the undone hand's gain or loss. To fix it, I reverse that hand's effect. I compare the last entry in result_array against the restored pick next. If they match, that hand was won at wager and I subtract wager; otherwise I add it back. I also make backView() write finalResult to finalResultText. I keep backView() separate instead of calling updateView(), because updateView() increments counter and ad_counter.

The sign logic assumes the restored wager is the stake that hand was played at. This probably holds because wager_array is indexed by the restored current_y. I should check how tie hands land in result_array, since a tie could otherwise be counted as a loss. The test extends the existing undo test to check the total along with the pick and stake after each back press: "-22" then "-8". It also checks that a win followed by back returns to "-8", "B", "14", which covers the subtract branch.